The settings view model goes by three class names: SettingsModel, an unclear intermediate gg, and SettingsViewModel. The appearance screen refers to it as gg, which makes the chain hard to follow. It should have only two names, with the appearance screen using SettingsModel.

Today SettingsViewModel extends gg, and according to the class comment gg sits between SettingsModel and SettingsViewModel. All the members live in SettingsModel. The activity creates SettingsViewModel, so the one object is passed around as each of the three types. The settings screen holds it as SettingsModel, while the appearance screen holds it as gg or SettingsViewModel. The middle name tells a reader nothing about what it is.

I plan to make SettingsViewModel extend SettingsModel directly and to point the appearance screen's references at SettingsModel. Renaming gg would also work, but it would keep a pointless extra type in the chain. Anything else that names gg probably needs the same change, and I still need to check for those uses. Both class comments have to describe the two-name chain. The SettingsViewModel(Application) constructor still calls super(application), so SettingsModel needs a matching constructor; I should check that. A test should confirm that the instance the activity creates is accepted where both screens expect SettingsModel.